In FrameImageFragment, the decodeSticker method holds a local for each branch that only copies a freshly decoded bitmap into `decoded`. Its comment also talks about the value being "cleared first", which no longer fits. Tidy both up so the method reads plainly, with no change in behaviour.

Right now decodeSticker starts `decoded` at null. For type 3 it loads the bitmap through loadAssetBitmap on the item's path, and for type 0 it uses BitmapFactory.decodeFile. Each branch first stores the bitmap in a throwaway local `bm` and then copies it into `decoded`. Any other type leaves `decoded` null. The result is then captured as the final `result` and posted to the main looper. The extra local adds nothing, and the comment's "cleared first" wording suggests a reset step that isn't really there. The only thing that matters is that failure or an unknown type ends up as null, which applyPreview treats as no frame.

I assign straight into `decoded` in both branches and reword the comment to state only the null contract. I'm keeping `decoded` as a non-final variable that is then copied into the final `result`, because the lambda needs an effectively final capture. Nothing else depends on this, so no callers change. A test could still check three cases: type 3 and type 0 deliver their bitmaps, and other types deliver null.